The curve editor in VerboseCurveEditor downcasts every curve to IDistributedVal before converting it to a constant, uniform, normal or log-normal curve, and again before formatting it for the popup button. This ties the editor to one interface and makes it fragile: any ICurve that is not an IDistributedVal fails at runtime with a cast error rather than being handled. The editor should pass curves through as they are, so that any ICurve can be converted and displayed without an unchecked cast.

Right now each option builder in VerboseCurveEditor hands CurveUtil.toConstantCurve, toUniformCurve, toStdNormCurve and toLogNormCurve a value cast to IDistributedVal. The PopupValEditor's display function does the same cast before calling guiCurveUtil.format. The editor works with ICurve throughout, since it extends MultiValEditor<ICurve>. So the casts are narrowing steps the compiler cannot check, and they would throw ClassCastException for any ICurve implementation that is not an IDistributedVal.

My plan is to drop the casts and pass the ICurve straight through. That only compiles if the CurveUtil converters and guiCurveUtil.format accept an ICurve, or a supertype of it. I need to check their signatures. Other code appears to need no change, so those methods probably already take ICurve. If any of them still takes IDistributedVal only, I have to widen that method rather than keep the cast. Once no cast is left, the IDistributedVal import is unused and should go. I am not adding an instanceof check with a fallback. That would keep the coupling and hide cases the converters should handle themselves.

One edge case is null. The option predicates test c != null, but the converter lambdas do not, and removing the cast does not change that. Whatever the converters did with null before, they still do. A test should build a VerboseCurveEditor with each option enabled. It should feed each converter a ConstantCurve, a UniformCurve, a StdNormCurve and a LogNormCurve, and check that it returns the expected curve type with the unit type kept. It should also check that the popup formatting gives the same text as before for these curves.